Every fixture in the example VO tests has to cast the result of getDefaultTest to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class), and import each referenced entity only for that cast. It is noisy, and a wrong cast only fails at runtime with a ClassCastException. The fixture helper should hand back the entity type that the referenced test class produces, so that callers like PlanoManutencaoAtivoTest can pass the result straight to setters with no cast and no extra imports. A mismatched type should then fail at compile time. The fixtures must build the same objects as before.

In PlanoManutencaoAtivoTest, getDefault() and its helpers (getSetorExecutantesServicos, getPreServicoProcedimentos, getPreProcedimento, getPreProdutosPrevisaoManutencao, getAtivos) fill every reference except tipoControle by calling getDefaultTest with a test class and casting the result. Examples are (Empresa) getDefaultTest(EmpresaTest.class), (TipoServico) for TipoServicoTest, (Equipamento) for EquipamentoTest, and so on. The casts are why the file imports Empresa, Equipamento, Fornecedor, GradeCor, ServicoManutencao, SetorExecutante, TipoPontoControle and TipoServico. None of those names is used anywhere else in the file. The same pattern appears in SetorExecutanteServicosTest, which uses fully qualified names in its casts, and in ParametrizacaoOSEquipProdutoTest and FechamentoOrdemServicoTest.

The cause is that getDefaultTest's declared return type probably carries no link to the entity type. The compiler cannot tell that EmpresaTest, a DefaultEntitiesTest<Empresa>, yields an Empresa. The type parameter is already on each test class, since PlanoManutencaoAtivoTest extends DefaultEntitiesTest<PlanoManutencaoAtivo>. So the information exists, and only the helper's signature throws it away. I plan to make getDefaultTest generic in DefaultEntitiesTest: a method type variable T, a parameter typed as a Class of some DefaultEntitiesTest<T>, and a return type of T. With that, every call site infers the entity type from the class literal. That base-class change is the real fix. The edits in each fixture are mechanical follow-ups: drop the cast and drop the unused import.

Other ways to fix it are worse. I could keep the casts and hide them behind a per-type helper, or return Object and rely on a checked cast in each caller. Either way the boilerplate stays and the runtime failure mode stays. With the generic signature, a setter that receives the wrong entity type fails compilation, which is exactly the check the casts pretended to give. The unchecked step now lives in one place inside getDefaultTest, where I still need to look at how the instance is produced and cached. It is probably an unchecked cast from getDefault()'s result, and it should be suppressed there alone.

Some things need care. setTipoControle(getTipoPontoControle()) builds its value locally rather than through getDefaultTest, so it is unaffected and must stay as is. The comment above it still describes the code correctly. FechamentoOrdemServicoTest wraps a call in toList(getDefaultTest(ServicoProcedimentoTest.class)). With a typed return, toList should infer a List of the right element type, but I need to confirm toList's own signature does not break that inference. Any test class whose generic argument is raw or wrong would now surface as a compile error at its call sites. That is desirable, but it may force small fixes in fixtures not yet touched. Entity imports that are still used, such as PreProcedimento and TipoControle, must stay.

Everything else in these fixtures stays as it is: the order of setters, the identifiers of 0, the dates from dataHoraAtual and dataHoraAtualSQL, and the back-references set through the helper parameters. The object graph each getDefault() returns should be identical, since only compile-time typing changes.

For verification, the main check is that the whole test source tree compiles with no casts at these call sites. The existing entity tests that consume these defaults should then pass unchanged. A focused check would assert that getDefault() of PlanoManutencaoAtivoTest still returns an object whose empresa, tipoServico and tipoPontoControle are instances of the expected classes, and whose nested setorExecutantesServicos and ativos lists still have one element each.